The Mine tab tests depend on the test backend answering from fixed, per-endpoint seed files keyed to a shared hard-coded "test-token". Because of that, the badge counts, coupon list and coin balance don't have to agree with the user's actual orders and coupons, and tests pass a token that a real login would never produce. The backend now answers from one consistent dataset for the signed-in user, with a token that comes from logging in. The Mine tab tests need to expect those real, derived values.

Right now the test for the main Mine screen expects the wait-pay badge to read "1", wait-send "2" and refund "1", and it expects the wait-comment badge to be GONE. It also expects the unused-coupon list to hold two rows with the general 10.00 coupon first. The experience-value test checks that get-coin-info was sent the literal "test-token" and that the screen shows 880 coins. Those numbers come from seeds written for each screen separately, and nothing ties them to the user's orders. With the backend deriving everything from the signed-in user's data, several of them change. The comment badge is counted over all the user's orders and now shows "1". The unused list has three rows, and the general coupon I check sits at index 1. The coin balance is 520.

For the token I don't want to swap one hard-coded string for another. Login now issues the token, and the other tests only assert it is non-empty and that the uid is 1001. So I compare against AccessTokenCache.get().getToken(), which is the value the app actually sends. That means importing AccessTokenCache here. The coupon prefix assertion stays as it is, so the row's texts must still begin "10.00|全场通用券|通用券|满99元可用|有效期至2099-12-31|立即使用|". Only the position changes. I'll probably check what the new first row is so the index isn't fragile.

One thing this loses is coverage of an empty count hiding its badge, because no badge here is empty any more. That behaviour still needs a test somewhere. I also update the badge comment so it says the counts are taken over all of the user's orders.